The all-set and referral screens (AllSetScreen, ReferralSharingScreen, EarnUpToScreen) still depend on the old per-feature helpers. These are the buttons, localizedString, HomepageScreenSpacer, the listings-preview VerticalSpacer, the old pxToDp, and the legacy typography and colour names. That keeps these screens tied to modules the rest of the app is moving away from. Please move them onto the shared app resources and the standard Compose equivalents: shared buttons, stringResource, the current type scale and the current colour accessors. The screens should look and behave as they do today, with the same strings, spacing, bold emphasis, icons and button actions.

These three composables pull in a mix of old helpers. Labels come from localizedString. Buttons are PrimaryButton and SecondaryButton with label and icon parameters. Trailing space comes from HomepageScreenSpacer(Modifier, 90.dp). VerticalSpacer is imported from app.listings.preview, which is a preview package, and pxToDp comes from a spacing module. Typography uses names like body, bodyBold, headline, subtitle and display. Colours are read as properties (primaryText, secondaryText, highlightText), and the background comes from an oddly named MaterialTheme.colors.b(). The goal is to cut these dependencies and use the shared appresources components plus plain Compose APIs, the same way the onboarding lambdas are moving from LocalColors.current to MaterialTheme.colors.

Most of the swaps are mechanical. localizedString becomes stringResource. PrimaryButton and SecondaryButton become NeighborPrimaryButton and NeighborSecondaryButton, where label becomes text and icon becomes iconPainter. The skip button reads skipButtonData.text, so the ScreenState side needs a matching rename of its label field, and every constructor of that data has to change with it. VerticalSpacer comes from app.compose3 and pxToDp from the material2 helpers. I'm replacing HomepageScreenSpacer outright with Spacer(Modifier.height(90.dp)) rather than finding a new home for it. Here it only adds fixed trailing space in the scrolling column, so a wrapper buys nothing. I still need to check that Spacer and height are imported in this file.

Typography needs a mapping, not a rename, and it must keep the look. Plain body text goes to bodyLarge and the emphasised bodyBold goes to titleSmall. headline becomes headlineMedium, subtitle becomes titleMedium and display becomes displayMedium. Typography is still app.ui.theme.Typography, so I should confirm that it exposes these Material 3 style names. I also want to confirm that titleSmall really carries the bold weight bodyBold had, since the "you're all set" title and part two of the invite sentence depend on it. The colour helpers become functions (primaryText(), secondaryText(), highlightText()), and the background is read directly as MaterialTheme.colors.background. I should make sure the theme's background matches what b() returned.

The annotated string is the delicate part. It pushes a paragraph style and then a span style, both from the body style, which is now bodyLarge. It appends part one, wraps part two in withStyle using the bold style, which is now titleSmall, then appends part three and pops twice. withStyle pops its own span, so I only change the style arguments and keep the two pushes and two pops exactly as they are. The existing comments already warn that the pushes and pops must stay balanced. Because stringResource is composable, calling it inside buildAnnotatedString is fine, since the builder runs inline inside the composable body.

There are two edge cases to keep in mind. Both sharing screens pass the same ic_send drawable through the renamed iconPainter parameter, so the icon should still render. If NeighborPrimaryButton positions or tints the icon differently from the old button, that is a visual change I need to look at. The other is that the EarnUpToScreen headline uses displayMedium with centred alignment, and a larger or smaller display size could change how the dollar amount wraps.

Tests should pin down that each screen renders the expected resolved strings and that the invite sentence keeps bold on part two only. They should also check that the start-sharing button fires onStartSharingClicked, and that the skip button shows skipButtonData.text and fires its onClick. Screenshot comparisons of the three screens before and after would catch any typography or colour drift from the style mapping.